The asset manager in `com.solritra.broker.trading` is still called `AssetManager2`. The "2" suffix looks like a leftover and says nothing about what the class does. Consumers such as the binary charts presenter should depend on it under the plain name `AssetManager`. Behaviour must stay the same.

`ChartsBinFragmentPresenter` imports `AssetManager2` and holds an injected `assetsManager` field of that type. Nothing about the field's role changes. The only problem is the class name, so in this presenter I switch the import and the field type to `AssetManager` and keep the field name, so the injector's `setAssetsManager`-style assignment still lines up. The same swap is needed everywhere the class is referenced. That includes `ChartDealsFragmentBinPresenter` with its nested `AssetListener` usage, `HistoryPagerFragmentPresenter`'s `tabManager`, the history deal mapper, and the Dagger members-injector classes, whose `Provider<AssetManager2>` parameters have to become `Provider<AssetManager>`.

A typealias or a thin subclass would keep both names alive, but that would spread the ambiguity instead of removing it. A full rename is cleaner. Before renaming, I still need to check that nothing else in the package is already called `AssetManager`. I also need to check whether any module binding references the old name.

No behaviour changes. The test that matters is a clean compile with Dagger graph generation. Chart presenter injection should then still deliver a working asset manager.